The streaming viewer can hang or fail on malformed or interrupted input. A TIFF whose IFD chain loops back on itself is walked forever. If a download fails or is cancelled, code waiting for the concatenated file data never stops polling. The page scan quietly continues after errors other than index errors. The MO:DCA parser can crash when an image object is not inside a page. It also attaches a graphics object's triplets to an unrelated PTOCA object. These cases should end cleanly, report the real error, or be parsed correctly, so the viewer stays responsive.

Several separate failure paths in this StreamingFile share one trait: bad input or an aborted download leads to an endless loop or a crash instead of a clean stop. I want to close each one, and apply the same fixes to the sibling StreamingFile and MSModca variants, which repeat this logic.

The TIFF page walk follows next-IFD offsets until it reads zero. A file whose chain points back to an earlier IFD never reaches zero, so the `while (true)` loop never exits. I will keep a set of the offsets already seen. When an offset repeats, I set `bTotPagesFound` and break, treating the pages counted so far as the whole document. I prefer this to a fixed page cap because it needs no magic number, and a legitimate chain can never revisit an offset. The check must run after the zero test and before the next IFD is read.

The loop that waits for `fileDownLoad.bConcatenated` sleeps 50 ms at a time and ignores interrupts. If the download thread hits an exception or is told to terminate, the flag never flips and the caller spins forever. Inside the loop I will check `m_isException` and rethrow `m_Exception`, and return when `bToTerminate` is set. The page scanner's catch block has a related gap. Before any page is found, only an `ArrayIndexOutOfBoundsException` marks the input corrupt, and every other exception lets the loop carry on from its current offsets, which likely repeats the same failure. From now on, termination returns and anything else is rethrown, so the caller sees the real cause.

The marker scan builds `nTemp` with `(nTemp<<8)&0xff`. That mask throws away the earlier byte once it is shifted up, so `nTemp` only ever holds the latest byte. Any comparison against a two-byte marker then probably never matches. Widening the mask to `0xffff` keeps a sliding 16-bit window.

The MO:DCA parser has four problems. First, `tempMSPtocaRData` starts as null, though records are chained onto it. Giving it a fresh object up front probably avoids a null dereference when a record arrives before anything else sets it. Second, when a graphics object is attached, the final else sends it to `pstPrstPageSeg` even when a page exists but already has graphics objects. That can overwrite a segment's list or dereference a null segment. I will restrict that branch to the case where there is no current page. Third, the graphics object's triplets are read with the current PTOCA object's triplet chain as the seed, and the result is written back onto that PTOCA object. That object may be null or unrelated, so I will start from null and stop touching the PTOCA object. The triplet count still lands in `m_nTotalGrpObjTriplets`. Fourth, the image-object case sets `pstPrstPage.m_bPageHasIoca` with no null check. When `BOG` is set, it also falls through into the begin-object-environment-group case and handles the same record a second time. I will guard the page access and always break.

Tests should cover several cases. A TIFF whose last IFD points to an earlier one should finish with a finite page count. A download that fails while the data is still being awaited should surface its exception, and a terminated one should return without spinning. A marker split across bytes should be detected. An image object in an overlay or page segment with no current page should parse without a NullPointerException. A graphics object carrying triplets should leave the preceding PTOCA object's triplets unchanged.